On the submit report screen, the map setup often does not take effect. The my-location button can still appear, and tapping a marker does not run the screen's marker handling. This happens because the setup runs before the map exists. The map should always come up configured, with marker taps handled, no matter how quickly it loads.

Right now `SubmitFragment` configures the map in `onViewCreated`. It calls `getMap()` there, disables the my-location button and installs the `OnMarkerClickListener`, all behind a null check. The map loads asynchronously, so at that moment `getMap()` can still be null. When it is, the null check silently skips the setup, and nothing ever retries it. The fragment already overrides `onMapReady(GoogleMap)`, which is where the map is guaranteed to exist. That same method binds the form, and the comment there notes that `addMarkerToMap` may return null before the map exists. So the map configuration belongs in `onMapReady`, using the map passed in, right after `super.onMapReady`.

I'll drop the `onViewCreated` override and move the UI-settings and marker-listener block to the top of `onMapReady`, before the form binding. I'll keep the null check as a guard. `onActivityCreated` stays the same: it still calls `grantLocationPermission()` and creates the child `NavigationManager`. If `onMapReady` fires more than once, setting the listener again is harmless. A test should open the submit screen, wait for the map, and confirm that tapping a marker triggers the expected handling and that the my-location button is disabled.